The view holders and click listeners in the app do their Kotlin-style null checks through several different helpers with cryptic names: `he.Intrinsics` with `g`/`f`, `he.i_2`, and `runtime.NullChecks`. The inning toggle listener for the match line view is one of the files that still calls `Intrinsics.g` and `Intrinsics.f` from `he`. Because of this, the code is hard to read, and the same check is written several ways across the codebase. The goal is for every one of these files, this listener included, to use the standard Kotlin runtime null-check API with its descriptive method names, while keeping the current behaviour.

The click handler in `InningToggleListener` starts by checking its three captured values for null: the `innings`, the `MatchLineTextBoxView`, and the `InningsExpandableBinding`. It does this with `Intrinsics.g`, imported from `he`. In each branch, before it uses the context, the recycler view, and the expandable layout it pulled out of the binding, it checks them with `Intrinsics.f`. The names `g` and `f` give no clue about which check does what. I can only infer the meaning from how they are called. `g` takes values that come in as parameters, with labels like "$inning" and "this$0". `f` takes values that were just computed, with labels like "inningView.rcvInningOne".

The cause is that there is no single null-check helper. Other holders in the app use `he.i_2.g/f` or `runtime.NullChecks.checkParameter/checkValue` for the same thing. The obvious fix is to use the real `kotlin.jvm.internal.Intrinsics` everywhere. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The library names say what each check does, and every file then reads the same way.

I considered a simpler option: keep `he.Intrinsics` and rename its methods. That would leave `i_2` and `NullChecks` still standing next to it, and it would keep a project-local duplicate of a class the Kotlin stdlib already provides. Pointing at the standard class removes that duplication. I still need to confirm that `kotlin-stdlib` is on the compile classpath of this module, which is probably true for an app with Kotlin helpers like `UiHelpersKt`. The mapping must stay exact. A parameter-style check that gets swapped for an expression-style check would throw with a different message, and a crash report would then mislead anyone reading it. So every `g` call maps to `checkNotNullParameter`, every `f` call maps to `checkNotNullExpressionValue`, and every label string stays as it is. That includes "inningView.rcvInningOne" on the recycler checks in all four branches, even though the branch names refer to other innings.

The toggle logic itself must not change. `FIRST_INNING` still reads and flips `firstInningEnabled`. Every other `Innings` value still shares `secondInningEnabled`. The arrow icon still switches between `ic_down_arrow` and `ic_up_arrow`. In the last branch, the expandable layout is still shown before the recycler, while the other show branch does it the other way round. That ordering is visible in the code today, and I am not reordering anything as part of this migration.

This is one piece of a sweep across the project. `FenroRioViewHolder`, `AutoScrollViewHolder`, `InlineAdViewHolder`, `StatsPlayerViewHolder`, `PlayerBowlingViewHolder` and probably more files move over the same way. When they are all done, I need to check whether anything still imports `he.Intrinsics`, `he.i_2` or `runtime.NullChecks`. If nothing does, those helpers can probably be deleted, but that has to be confirmed first.

For tests, the focus is behaviour parity. Clicking a first-inning panel twice should flip the arrow drawable and the visibility of the recycler and the expandable view, then flip them back. Clicking a second-inning panel should toggle the shared flag. Another test should confirm that a null argument still fails with the parameter-style exception. Beyond that, the build compiling against the stdlib `Intrinsics` is the main check.